The QR-button callback in the exercises routine adapter's listener interface is misspelled as onCLickQRButton, with a stray capital L. Its sibling callbacks use onClick. The presenter interface has the same casing. The name should follow the onClick convention so the API reads consistently and is easy to find.

The adapter's listener interface declares onClickContainerHeaderFreeTraining next to onCLickQRButton. In the header click handler, the adapter calls one or the other depending on whether the view id is R.id.iv_iconQR. The odd casing also appears in IExercisesRoutinePresenter. The fragment, ExercisesRoutineActivity, implements the listener and forwards to the presenter. ExercisesRoutinePresenterImpl implements the presenter method and navigates to the QR screen. Because these are interface methods, I have to rename every declaration, implementation and call site together, or the build breaks. The @Override annotations will flag any implementation I miss.

Keeping the old name as a deprecated alias isn't worth it. These are internal interfaces, and a clean rename is simpler. While I'm in the presenter, I'll also fix convertArrayListExecisesRoutineToString to convertArrayListExercisesRoutineToString. The interactor interface and its implementation probably need the same rename and still need a look. Behavior stays the same. A test should confirm that tapping the QR icon still reaches navigateToQRActivity.